The user and device managers keep every listener the main screen and settings pages register, even after those screens close. Closed screens keep getting refreshed and stay in memory. Closing a screen should leave the shared user and device listener lists as they were before it opened.

GatherUsersManager and DevicesManager are singletons. Their setOnInitListener and setOnDeviceInitListener methods only append to onInitListeners and onDeviceInitListeners, and the comments say outright that nothing is ever removed. MainActivity, SettingFragment and EcgReportCheckFragment each register an anonymous listener and keep no reference to it. Every time one of these screens is recreated, another entry joins the list. The refresh loop then calls getDeviceList, getUserList or setUserList on dead activities and fragments, and it keeps them from being collected. I'll add remove methods on both managers. Each screen will keep its listener in a field and remove it when torn down: the activity in onDestroy, the fragments in onDestroyView, which pairs with view setup. Removal has to be by object identity. remove drops only one occurrence, so a repeated registration of the same object would leave one copy behind, but each screen registers once per instance.

The test should read both private lists through ReflectionHelpers before the main screen is built. After closeMain, it asserts that their combined size equals that starting count. That pins the settings fragment and the activity together, without depending on how many listeners other screens left behind.